In the shop co-op video monitor list, tapping a video whose videoId is null gets past the "数据异常" guard and continues as if the item were valid. Only an empty-string id is blocked today. A missing id should be treated the same as an empty one, so broken rows never open with no id.

In initMonitorLiveAdapter the click listener checks `item.videoId?.isEmpty() == true`. For a null videoId the safe call returns null, and null does not equal true, so the check fails and the click goes on past the toast. The comment there even says only an exactly empty id is blocked. A related comment in TiktokShopDetailVideoFragment notes that a null videoId reaches the detail screen as "". The fix is to use `isNullOrEmpty()` so both cases show the toast and return. I keep the `item != null` guard as it is, because a null item still shouldn't trigger the toast.

The same pattern sits in TiktokShopDetailVideoFragment and GoodsTiktokDetailVideoFragment, so I change those too for consistency. A test should check three things: a null videoId shows the toast and stops, an empty one does the same, and a non-empty id still proceeds.